The mention command and the player tab completer use throwaway names like `p1` and `player1` for their player variables. This makes it hard to tell what each one holds when reading or maintaining the code. The variables should have names that say their role, and the behaviour of both features must stay exactly the same.

In the mention command, the loop over `Bukkit.getServer().getOnlinePlayers()` fills `players` and `playerNames` through a variable called `p1`. Later, `player1` holds `players.get(i)` for a player named in the chat message, and that player hears the experience orb pickup sound. The tab completer has a similar `p1` loop that builds "@"-prefixed names. These names hide the difference between "any online player" and "the player who was mentioned". So I'm calling the loop variable `onlinePlayer` in both places and the looked-up one `mentionedPlayer`.

This is a rename only. The control flow, the sound, its volume and pitch of 1.0f, and the message handling all stay the same. I'm not restructuring anything else, such as merging the two parallel lists, because that would go beyond a naming cleanup. Both names are local and don't shadow other identifiers, so nothing else needs to change. No new test is needed. It's enough that the project compiles and the existing behaviour is unchanged.